NewsDetailsActivity casts the result of findViewById to LinearLayout only to call setVisibility on it, and it imports LinearLayout just for that. This is noise that ties the code to the layout's container type for no reason. The same cleanup applies across the app.

When actionType equals "1", the activity hides authorLabel and shows the place row. It does this by casting findViewById(R.id.placelinearLayout) to LinearLayout and calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever made that row a different ViewGroup. Behaviour stays the same: the row still becomes VISIBLE and the date and area labels are set as before.

I'm dropping the cast and calling setVisibility on the returned View directly, the same as the nearby authorLabel.setVisibility call. Once the cast is gone, the LinearLayout import has no other use in this file, so I'm removing it to keep the build free of unused-import warnings. I'll confirm nothing else in the file refers to LinearLayout. The same cleanup is going into other activities, such as redundant casts before setOnClickListener and needless boxing or StringBuilder use, so the style stays consistent. No new test is needed; a quick check that the place row appears for action type "1" is enough.